The brush panel in the editor still calls the network client, the refresh layout and the list adapter through short, unclear names. Examples are `b_2.k().a(...)`, `mRefreshLayout.d(200)`, `brushAdapter.d()` and two overloads both called `a`. It also imports refresh classes from the old `com.scwang.smartrefresh` package. Other editor panels are moving to the readable library APIs and the current SmartRefreshLayout package, and this panel needs to match them. Pagination, request cancellation, click handling and analytics labels must behave exactly as they do now.

Right now `HuaBiLayout` depends on three libraries through opaque entry points. When the view detaches, it cancels its pending brush request with `b_2.k().a((Object) "https://api.example/source/brush")`. That call is, in effect, a tag cancel on the shared HTTP client. `setHuaBiData` closes the load-more spinner with `mRefreshLayout.d(200)`. It then calls `brushAdapter.a(...)` in one of two ways. With `loadMore` set, the data is cast to `Collection` and appended. Otherwise the uncast list replaces the contents. The click handler, the analytics label and the empty check in `showHalf` all read the adapter's items through `brushAdapter.d()`.

The refresh-layout imports in this file already use the readable class names, but under the old `com.scwang.smartrefresh` package. The sibling panels `BrushLayout`, `BgImageLayout` and `PasterListFragment` are moving to `com.scwang.smart.refresh.layout`. Mixing the two packages would probably not compile once the dependency is swapped, so this file has to move with them.

The mapping I'm committing to is as follows. `b_2.k()` becomes `OkGo.getInstance()`. Its `.a(Object)` becomes `cancelTag`, with the same URL string as the tag. `d(200)` becomes `finishLoadMore(200)`. The adapter's `d()` becomes `getData()`. The Collection-typed `a` becomes `addData`, and the List-typed `a` becomes `setNewData`. The overload pair is the delicate part. I could drop the `(Collection<...>)` cast now that the names differ, but I'll keep it. That keeps the call site faithful and the intent easy to check against the comment, which I'll reword to name `addData` and `setNewData` rather than "a different overload of a". The comment in `setHuaBiData` that mentions `d(200)` also needs to say `finishLoadMore(200)`, so it stays accurate.

Some edge cases need to hold. If `setHuaBiData` receives null or an empty list, nothing happens: `pageIndex` stays put, the spinner is not finished and the adapter is untouched. I leave that guard alone. `showHalf` still fetches only when `getData().size() <= 0`, and then resets `loadMore` to false and `pageIndex` to 1. The cancel tag string has to stay byte-for-byte the same as whatever tag the activity uses when it issues the request. Otherwise the cancel silently stops matching. The same kind of replacement also has to happen in `BrushLayout`, `BgImageLayout` and `PasterListFragment`, including `PasterListFragment`'s `EventBus` and view-model renames. The build dependencies probably need updating to the new SmartRefreshLayout artifacts too, which still needs a look.

A test should pin down the following. A first page with `loadMore` false replaces the adapter contents. A later page with `loadMore` true appends to them. Each non-empty page advances `pageIndex` by one and finishes load-more. Empty or null input changes nothing. `showHalf` on an empty adapter starts from page 1. Detaching cancels requests tagged with the brush URL. Tapping an item passes `getData().get(position)` to `OnHuaBiClick` and sends the matching id in the analytics label.